The favourable badge on a seat section item should be able to use whatever kind of view the layout gives it, such as a text label, not only an image. Today the item expects an image there and would fail when inflated if the layout changed.

In the constructor, `MovieSeatSelectPartItem` inflates `movie_item_part_seat` and casts `R.id.partFavourablePic` to `ImageView` for the public field `favourableView`. The badge is hidden by default and shown only when the activity is exactly "惠". The cast ties the class to one widget type. If the layout used something else for the badge, inflation would end in a ClassCastException. The item probably only toggles visibility on the badge, and any `View` can do that.

I'll declare the field as plain `View` and drop the cast. That takes the generic `findViewById` result directly. I choose `View` over another concrete type such as `TextView` so the class stops depending on how the badge is drawn. The field is public, so I still need to check other code that reads `favourableView` as an `ImageView`, for example to set an image, and adjust it. The visibility rules stay as they are: hidden for null or any other value, shown only for "惠". A test should inflate the item with a badge that is not an image and confirm there is no crash. It should also pin the badge as gone for null and for other values, and visible for "惠".